When the media query for local songs returns a cursor that has no rows, the cursor is never closed. It is also left open if reading one of its rows throws partway through. Every path out of the song listing should release the cursor, so that repeated scans do not leak database resources. An empty or failed listing should still behave as it does now for callers.

Right now the loop that builds the `Music` list only closes the cursor inside the `if (cursor != null && cursor.moveToFirst())` branch, after the do/while has finished. Two cases miss the close. The first is a non-null cursor that has no rows, because `moveToFirst()` returns false and the method returns the empty list with the cursor still open. The second is any exception thrown while a row is read, for example from `getString`, `getLong`, `getInt`, or from the `getDate`/`getSize` helpers. A null cursor is fine, since there is nothing to close.

I'll put the existing iteration inside a try and close the cursor in a finally, guarded by a null check. Adding a second close in an else branch would fix the empty case but would still leak when an exception is thrown, so the finally is the better choice. An exception from reading a row should still reach the caller unchanged; I only want to stop the leak, not swallow the error the way the folder scanner now skips unreadable files. The result for callers stays the same: a null or empty cursor gives an empty list. A test should check that the cursor ends up closed both when the query returns zero rows and when it returns several.